PermissionFunction, like much of the printer code, checks its arguments for null through an opaque helper, za.j_2.f, whose name says nothing about what it does. Readers have to look it up. The null check should use the standard, self-describing Kotlin runtime check, with the same behaviour.

PermissionFunction's invoke branches on caseIndex. Both the case 0 branch and the default branch cast the value to String, call za.j_2.f(permission, "permission"), and return fb.f_2.G0(permission, permission). The call is a parameter null check, but the name is unclear. Other classes use the same helper and its siblings: za.j_2.e for expression values, za.j_2.a for equality. So I want a consistent switch across the codebase rather than a one-off rename. Wrapping or aliasing za.j_2 locally would keep the unclear name in play. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent obvious, so I add that import and replace both calls.

The behaviour should stay the same: a null permission still throws at the same point, with "permission" as the parameter name, before G0 is reached. It is probably worth confirming that za.j_2.f really has the same semantics as checkNotNullParameter. A test should pass null in each case and expect the exception. It should also pass a normal string and check that G0 still receives it as both arguments.